The ad statistics code does not build against the UROI stats SDK. Wherever it uses the SDK's ad enums (the ad network, the operation such as request, fill, show or click, and the union/price type), it names them with a `$` in the type name, and the compiler does not accept that form, so StatisticsManager and its callers such as AdLoader fail to compile. I want these enum types referenced in a way the compiler accepts. Reporting must behave exactly as it does today, so that ad request, fill, show and click events keep reaching the UROI SDK.

StatisticsManager builds a UROI report for each ad event. The `toAdNetwork` helper maps a source-type string to an ADN value: `bytedance_pangle`, `gdt`, `baidu`, or `other` as the fallback. `reportUroiAd` fills a builder with the ad unit id, the operation, the mapped network, a show flag that is true only for `ad_show`, the trace id as request id, and the SDK version code. It adds an MD5 of the ad id when one is present. For clicks and shows it sets the union type to `waterfall_target` with the price when the price is non-null and non-zero, and to `unknown_price` otherwise. All of this is written against types spelled `UROIAdEnum$ADN`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType`, and each is imported separately under that name.

That spelling is the problem. ADN, Operate and UnionType are nested inside `UROIAdEnum`, and in Java source a nested type is written with a dot. The `$` form is not a reliable way to name a nested type from source, so the imports and every use of them break the build. The fix is to import only the enclosing `UROIAdEnum` and write `UROIAdEnum.ADN`, `UROIAdEnum.Operate` and `UROIAdEnum.UnionType` wherever they appear. That covers the return type and the constants in `toAdNetwork`, the `operate` parameter of `reportUroiAd`, the `ad_show` and `ad_click` comparisons, and the two union-type constants.

I could import each nested enum directly, for example `UROIAdEnum.Operate`, and use the short names. But that also works and I prefer the qualified form. It keeps the SDK's grouping visible at each use site. It also avoids a bare `Operate` or `ADN`, which could be mistaken for one of our own types. Because of this, one import per file is enough.

The public signature of `reportUroiAd` uses the Operate type, so every caller has to move to the same spelling. AdLoader passes `ad_fill`, `ad_request`, `ad_click` and `ad_show`, and its import needs the same correction. Other files probably reference these enums the same `$` way and still need a search. I am deliberately not touching behaviour: the network strings passed to `StringDecoder.decode` in `toAdNetwork`, the price condition, the `hasCsjUroiSdkInit` guard and the builder calls all stay as they are.

A test should first check that the module compiles with no `$`-style enum references left anywhere. Beyond that, it should check that `reportUroiAd` with `ad_show` sets the show flag and any other operation does not. It should check that a click or show with a non-zero price gets `waterfall_target` plus the price, and that a null or zero price gets `unknown_price`. Finally, `ad_request` and `ad_fill` should set no union type at all.